In DataOperationActivity, the handler message codes are named optionTwo through optionSix, so nothing tells a reader what each message does. The one sent after the data time is set, which updates the title, should have a name that says so. This makes the handler dispatch easier to follow and maintain.

The activity defines integer constants optionTwo through optionSix and posts them to a DataOperationHandler. After setting modelData's data time to the current time, it calls handler.sendEmptyMessage(optionFive). That name says nothing about what the message triggers. I understand this one sets the title, so I'll rename it to describe that and keep the value 5, so the message's behaviour does not change.

A rename is all that's needed. Switching to an enum or to separate handler methods would touch far more code for no gain in behaviour. What I still need to look at is the handler class, which probably switches on this constant by name, and any other place that refers to optionFive. They must all use the new name or the code won't compile. The other option constants I leave alone for now. There's nothing new to test beyond checking that the title still updates when the activity opens.